Echo particle packets already reach the client wrapped in scope payloads that carry the echo's palette. The client records that palette, but nothing uses it. The particles an Epoch echo spawns still show their ordinary colours, so a gold echo's effects look the same as a blue one's or the caster's own. Any particle the client adds while a scope is open should take that palette's colour. Once the closing scope arrives, particles should keep their own colour again. Tests should confirm that gold, then blue, then the reset each behave this way.

Today EpochBookClient keeps the palette from the latest particle packet and exposes it through particlePacketPalette. The existing client payload test already checks that an EpochParticleScopePayload with GOLD's id sets that value. Nothing reads it when particles are created, so the scope has no visible effect. The gap is the link between "a scope is open" and "this particle is being added".

There is probably no per-packet hook that lists which particles a packet produced, so tinting at the packet handler does not look practical. The one place every client particle passes through is ParticleEngine.add. I plan a mixin at the head of add that hands the particle to a new static method, EpochBookClient.colorParticle. That method reads particlePacketPalette, and if it is non-null it calls setColor with the palette's red, green and blue. If it is null it leaves the particle alone. The logic lives in EpochBookClient, not in the mixin, so it can be tested without mixins applied. The mixin stays a one-line delegation. The header comment of EpochBookClient should say that the packet palette now colours particles.

The main edge case is the closing scope, sent with id 0. I am relying on it clearing the palette back to null, so later particles keep their defaults. That needs checking against the existing payload handler. I will not add a fallback. Another case is a particle subclass that recolours itself later in its tick. That would override the tint, and it is acceptable here because the task only promises the colour at the moment the particle is added.

The test builds a minimal Particle subclass in the client level and passes it to colorParticle, mirroring what the mixin does. It reads rCol, gCol and bCol back. The test sends a GOLD scope, then a BLUE scope, and expects each palette's components exactly. It then sends the id 0 scope and expects the default white of 1, 1, 1. That pins down both the tinting and the reset. The file's header comment gains a mention of the echo particle scope.